Two public fields on MainActivity have names that mislead anyone reading the dashboard code. `favouriteIcon` actually holds the dashboard info icon, which shows a rating or share drawable. `startTimeMillis` is not a time at all. It is the number of items fetched per image or quote row. The fields should be renamed to say what they hold, and every user and test should follow, with no change in behaviour.

Today `favouriteIcon` is assigned from `R.id.dashboard_info_icon` in MainActivityTask. Its tag carries either `ic_rating` or `ic_share_it`. MainClickListener branches on that tag, and TadaAnimationRunnable plays the Tada animation on it. Nothing about it relates to favourites, so I'll call it `infoIcon`, matching the view id. `startTimeMillis` is seeded from `AppConfig.pageSize` in SetLoadSuccessListener.loadRow when it is still at or below zero. MainActivity then casts it to int as `pageSize` for the random id pick over an IdRange. The name suggests a timestamp, which invites someone to overwrite it with System.currentTimeMillis and break paging. `imageRowSize` says what it is. I'm keeping the `long` type and the `(int)` casts rather than changing the type, so this stays a pure rename.

Because both fields are public and read from several classes, every reference has to move together. That means MainActivityTask, MainClickListener, TadaAnimationRunnable, SetLoadSuccessListener, and DashboardActionsTest, which calls `performClick` on the icon. I'll search the whole project for any remaining uses, including reflection or string lookups, which probably don't exist but still need a look. The existing DashboardActionsTest flows covering the rating and share dialogs opened from the icon should pass unchanged once renamed. It is also worth checking that row loading still uses `AppConfig.pageSize` as its page size after the rename.